When a player resets their password by SMS from the login form, the server accepts the new password. The account saved on the device still holds the old one, though. The next time the game calls login and the SDK tries to log in automatically with the saved account, it sends the stale password and the login fails. After a successful reset, the next auto login should use the new password and succeed without the player typing anything. A test in the dialogs suite should cover this, and its reset steps should be shared with the existing reset test.

Today a successful password change ends in SetPwdRequestHandler.onSuccess. That method shows the change-succeeded toast and calls dialog.callback.onPasswordChanged when a callback is set. It never touches AccountStorage. The stored login that saveLogin wrote, which both the login form and auto login read, keeps the old password. The existing test passwordResetChangesThePasswordTheNextLoginUses doesn't catch this, because after the reset it types the credentials into the form by hand.

The fix belongs where the server has confirmed the change, so the handler needs the new password. I'll have SetPwdDialog pass newPwd into the handler's constructor, and on success call AccountStorage.updateLatestPassword with it. I could put the update in the onPasswordChanged callback instead, but that callback can be null, and the handler is the one place that always runs on success. One thing still needs a look: updateLatestPassword changes the latest saved account, not the account found by phone number. That fits the usual flow, where the player resets the account they last used. It would be wrong if the reset phone belongs to another saved account.

In this test class, the forgot-password steps become a private resetPassword(phone, password) helper so both tests share them. The helper fills the two password fields by index with device.type, not by casting device.find results to EditText and calling setText, so it matches how the other fields are filled. The existing test then just calls the helper and keeps its current assertions. This file needs the AccountStorage import for the new test.

The new test, theNextAutoLoginUsesTheResetPassword, creates account player2 with password oldpass1 and phone 13900002222, and saves that login on the device. It calls Chongchong.logout, probably so that the next login opens the form and does not auto-login at once. Then it runs the reset to newpass1, backs out of the dialog, and calls login again. It asserts exactly one script matching "login","data":{"success":"1". Requiring exactly one also guards against a duplicated success callback.